After face upload, when eKYC retry is allowed and there are no additional info rules, a failure to generate the key or encrypt the user id is only logged, and the flow goes on to the next message without a stored user id. In that case the user should see an error and be offered the retry instead.

Right now this branch calls KeyStoreHelper.generateKey and KeyStoreHelper.encrypt on data.getU(), then stores the result with GlobalResources.setUserId. If either call throws, the catch block only calls DebugLog.logException, and execution falls through to sharedData.showMessage2(data.getProductCode()). The user moves forward while the user id is probably never set, so later steps that read it would work with nothing. The comment above the try block even describes this as intended, so I need to reword it as well.

The fix is to make the catch block end the flow. It should reuse the screen's existing retry pattern: make retryButton visible, hide loadingText, call NetworkManager's showGenericError, keep the exception log, and return before showMessage2. A test should force encrypt to throw and check that showMessage2 is not called, that the retry button is visible and loading text is hidden, and that the success path still stores the id and shows the message.